MeasurementAverage does not compute an average. For each segment it returns the largest sample value of the signal, so it behaves exactly like a maximum measurement, and its class and method comments also say "maximum". Anyone using this measurement to get the mean level of a signal over a segment gets the peak instead, which gives wrong results. It should return the arithmetic mean of the samples, and the documentation should say so.

Right now getAverage takes the first sample as the starting value of out. It then walks the remaining samples and replaces out whenever cValue.isGreaterThan(out). That is a max search, probably copied from a maximum measurement without the accumulation step being changed. The fix is to keep a running sum and a sample count, both as NSRealNumber through NSRealNumberFactory so the arithmetic stays in that number type, and then divide the sum by the count at the end. The count starts at "0" and becomes "1" when the first sample sets out. Each later sample then adds to out and increments count.

The empty-signal case needs care. If there are no samples, out stays null, and dividing would fail, so I only divide when out is non-null and return null as before. Whether divide on NSRealNumber truncates or rounds still needs a look, since that affects precision for means that do not come out exact. I also fix the Javadoc on the class and method to say average. A test should check that a signal with samples like 1, 2, 3 gives 2, not 3. It should also check that a single-sample signal returns that sample, and that an empty signal still gives null.